The model class for a client's pending sales carries the name Performance. That name says nothing about what the objects are. Anyone reading the pending-history screen, the client history screen, the pending-history adapter or the data-access code for pending sales first has to work out that a "Performance" is really a pending sale row. This slows down maintenance and invites mistakes next to the ServedSale model already in use. The wanted outcome is for the class to be named for what it represents everywhere it is used, with no change in behaviour on any screen or in storage.

Today the pending-history fragment keeps a MutableLiveData of List<Performance> in its view model. getHistory hands that list to the UI, the observer passes each list to HistoricoPendientesAdapter, and onItemClick pulls a Performance from the adapter before building the arguments Bundle with tipo set to "pendiente". The objects come from the pending-sales data access object, which maps table rows (CLIENTE, AUTONUM, CANTIDAD and others) into Performance instances. The fields still carry unclear names such as periodId, courseId and score. The type is plainly a pending sale, and ServedSale sits right beside it in the client history screen, so the odd name is the whole problem.

I want a pure rename of the class to PendingSale, with its constructor signature and accessors unchanged. The obvious alternative is a thin subclass or alias kept next to the old name. That would leave two names for one concept and would not fix the confusion, so I am not doing it. I am also not renaming the field-level names like periodId or the local variables called performance in the DAO yet. That is a larger and riskier change, and it is better kept separate from this type rename.

The rename touches every reference: the model file itself, the imports and generic parameters in this fragment, ClientHistoryFragment's purchases LiveData and observer, the adapter's item lists, its filter, getItemAt and constructor, and the DAO's insert, update, find and search methods. Probably the LocalDatabase wrapper's searchPendingSales signature and any other users of the class need the same treatment. I will search the whole project for remaining references, including reflective or string-based ones, before calling it done. The unchecked cast in the adapter's publishResults just changes its type argument.

No behaviour should change, so compilation is the main check. A test should confirm that a pending sale goes through insertPendingSale and comes back from findPendingSale and searchPendingSales with the same field values. It should also confirm that the pending-history list still populates and that tapping an item still builds the "pendiente" arguments.